The names on the add-scheduled-USSD screen, and in the listeners that reach into it, don't match the names used elsewhere, such as the scheduled-USSD record's columns. This makes the form-reset code hard to follow. The names should be consistent, and clearing the form should behave exactly as it does now.

When the clear-form dialog is confirmed, the listener does the following in order. It parses the activity's scheduleId with Integer.parseInt and passes the result to removeSchedule. It then empties the name, description, code and options inputs and clears the repeat and SIM radio groups. It sets the time view back to the select_time string, empties scheduledTime, and finishes the activity. The activity's fields and its schedule method are getting new names: ussdId, descInput, codeInput, optionsInput, repeatingGroup, timeButton, scheduledDate and startAlarm. The time and repeat listeners move to the same names, so this listener has to follow. The name scheduledDate lines up with the model's scheduledDate column, which holds epoch millis as text. I'm not keeping the old names as aliases, because two names for one field would bring back the confusion.

The order and behaviour stay as they are. A null or non-numeric ussdId still throws NumberFormatException before any field is cleared. The name startAlarm sounds like the opposite of removeSchedule, so I still need to confirm that its body does what removeSchedule did. A test should check that confirming leaves every input and radio group empty, the button showing select_time, scheduledDate empty and the activity finished. It should also check that a non-numeric id throws with the fields untouched.